The ticket tests no longer fit the shared test support. Calls that pass the result of findViewById straight to click no longer compile cleanly, probably because the helper now has more than one single-argument form. The test where sending the new-ticket form hits a server error also relies on redirecting the JVM's HTTP proxy port, which no longer reliably sends the request to the failing server. I want the ticket tests to compile again and that failure case to really reach a server that only fails. The test must put the app's settings back afterwards.

Several ticket tests tap views by passing the result of findViewById straight into click. These include pickItem and submitDialog, the opening of a ticket row, the fab on TicketsListActivity, the department and priority pickers, the cancel button on the error dialog, and a message row in the thread. Since findViewById is generic, the compiler infers its return type from the target. That only works while click has one single-argument form taking a View. The shared test support probably now has another single-argument overload, so these calls become ambiguous, or the inference picks the wrong type.

The fix I'm choosing is an explicit (View) cast at each call site. Renaming the helper in the shared support would ripple into the other test classes that use it, and I'd rather keep those untouched. Binding each view to a typed local variable first would also work, but it bloats short tap sequences. The two-argument call, click(decorView, R.id.send), is already unambiguous and can stay as it is. The cast changes nothing at runtime. Each call still clicks the same view it did before.

The error-path test for the new-ticket form currently starts a local HttpServer that only returns failures. It saves System.getProperty("http.proxyPort"), points that property at the broken server, and restores it in a finally block. This depends on the app's HTTP stack going through a proxy whose port is read from that property at request time. That is fragile. Clients can cache proxy selection, and loopback addresses are often excluded from proxying. I don't want the test to hinge on how the networking layer treats system properties.

What the app does control directly is its base URL, stored under "base_url" in the "app" preferences. I'll read the current value with prefs("app").getString("base_url", null) and write "http://127.0.0.1:" plus the broken server's port in its place. The finally block then writes the saved value back and stops the server. I'll note in a comment that 127.0.0.1 is reached without the proxy, so the form's request really does land on the failing server. I'm using commit() rather than apply() so the value is on disk before the send tap fires and before the next test starts.

There are edge cases. If "base_url" had no value, base is null, and putString with null should behave like removing the key. The original "unset" state therefore comes back, but I want to confirm the app's reader falls back to its default in that case. I also need to check that the networking code reads the base URL from preferences on every request, not once at startup. If it caches the value, the form would still talk to the real server, and this approach would need the cache refreshed. prefs is assumed to be a helper on AppTestSupport and needs a look.

The test should keep pinning down the same behaviour. After tapping send, a new dialog appears and is showing. Its descriptionTextView reads server_international_error. Tapping cancel finishes the form. The rest of the ticket flows should behave exactly as before.